When play ends, whether the player quits from the pause menu or a round finishes, the screen should not jump straight to a flat colour. The wipe-out should be seen closing over the last game frame before the loading screen and its bar appear. The game view should also stay hidden until loading is really over. Today the loading screen paints over the wipe at once, and the stage can be drawn while it is still loading. Coming back to the game after it was hidden should bring the music back without moving the view. The goal is smoother, correct transitions.

In paint, any state that is not listed falls to a default loading branch. That branch sets the clip to 176×220, fills it with getFadeOutColor() and draws the progress bar, and it does this on every frame. So while startWipeOut(0x99AAAA) is still running, the solid fill hides the bars the wipe should be growing. The result is a sudden cut, not a wipe. State 5 is also sent to paintGame together with state 4, so the stage is drawn during a state that, as I read it, is still part of loading. handleResume calls requestRecenter, which probably moves the view when the app is shown again. All resume really needs is to bring the music back if it was playing.

For paint, I take state 5 out of the paintGame case so it falls into the loading branch. There I guard the fill and the bar with fadePhase != 2. While the wipe-out runs, paint leaves the last frame in place and drawFadeIn, which runs after the switch, can draw the wipe over it. Once the wipe is done, the colour and the bar appear as before. I gate on fadePhase rather than adding a new state, because the fade code already tracks that phase. In handleResume I drop requestRecenter and update the comment to match.

The leave-play sequence is written out in two places: in resetGame, and again in the round-end path after the needsRepaint check. It sets exitCode to 6, loads the menu assets, starts the wipe-out, stops and releases the music, reloads the font, collects garbage and calls loadCore. I move it into one helper, leavePlay, so both exits stay the same when I change the transition. resetGame keeps its own extra steps: it increments fontSize first, and after leaving play it sets fadeIn to false, sets inputMode to -1 and calls advanceMove. The round-end path keeps its score and rank logic after the helper call.

A test should check the following. Quitting from pause and finishing a round should both show the wipe bars over the frozen game frame, then the wipe colour and the progress bar. State 5 should never draw the stage. Resuming should restart the music when resumeMusic was set, without moving the view. resetGame should still leave inputMode at -1 and fadeIn false after leaving play.